In DMSException, mapDetails takes its argument as a bare `s` and then copies it into a local `errorString`. The two names for one value make the method harder to follow. Give the parameter a descriptive name and drop the copy, with no change in behavior.

Right now mapDetails takes a parameter named `s`. It logs "MAPDETAILS: " plus `s`, then assigns `s` to a local `errorString`. It runs its equalsIgnoreCase checks against `errorString` and returns codes such as "SMAPI_SIZELIMIT", falling back to returning `s`. Nothing ever reassigns `errorString`, so the local is just an alias. A reader has to track both names to see that the fallback returns the same text that was tested. The simplest fix is to name the parameter `errorString` directly, delete the alias, and use that name in the debug message and the final return. I'm renaming the parameter rather than keeping `s` and changing every comparison to use it, because `errorString` is the more descriptive name and it is already what most of the body uses.

Behavior must not change: the same log text, the same mapping, and an unmatched input still comes back unchanged. Callers are unaffected because this is a private method. I'm making the same kind of cleanup in TopographyBean, where `s1` and `s2` become `subDnPart` and `orgDnPart`. A test should check that "No such object" still maps as before and that an unknown string is returned as-is.